The MinIO storage monitor checks bucket availability in two places, the status collection and `isAvailable()`, and each carries its own copy of the same probe logic. That logic is easy to get subtly wrong, because the listing is lazy and only runs once a result is read. Both checks should share one probe so they stay consistent. Behaviour must not change.

Right now the status method and `isAvailable()` each build a `listObjects` call on the configured bucket with `maxKeys(1)`, take its iterator, and, if there is a first element, call `get()` on it. The `get()` is the part that matters. The MinIO listing is lazy, so the request only goes out once a result is pulled, and calling `get()` on a result rethrows any error carried with it. Only the status method has a comment explaining this. Someone editing `isAvailable()` alone could easily "simplify" it back into a check that never hits the server. I'll pull the probe into one private method that throws `Exception`, with the explanation in its doc comment, and have both callers use it.

The callers keep their existing error handling. `isAvailable()` still catches, logs with endpoint and bucket, and returns false. The status method's try block still treats a probe failure the same way it does now, before the recursive listing that counts objects and sums their size. One edge case to keep: an empty bucket yields no element, so no `get()` runs. The probe counts that as available, the same as before, and I'm not changing it. A test should mock a listing whose first result throws on `get()` and check that `isAvailable()` returns false. It should also check that an empty or normal listing returns true.